The template upload, list and delete methods in our template manager use parameter names that no longer describe what they pass. The upload takes a "zipFile" that is actually a JSON template file, plus "name", "status", "remark" and "jsonString" for what are really the template's name, size, type and width/height ratio. The list methods call their argument "userKey" or "language" when it holds template IDs, and the delete method's parameters are named wrongly too. Anyone calling these methods is misled about what to pass. The names and docs should match the values the server receives, and behaviour should not change.

Right now `userUploadTemplate` builds two multipart parts, "imageFile" from a PNG and "templateFile" from a second file sent as application/octet-stream. It then passes `userKey` and four more values on to `templateService.userUploadTemplate` in order. The Java names for those values are `zipFile`, `name`, `status`, `remark` and `jsonString`. They read like leftovers from an earlier request shape. The file is really a JSON template, and the four values are the template's name, size, type and width/height ratio. `getTempList` and `getSystemTempList` both call `templateService.getTempList` with one string, named `userKey` in one and `language` in the other, but it carries template IDs. `delUserTemp` names its three arguments `userType`, `userKey`, `_id`, which probably does not match what the service expects in those positions.

This looks like the same problem I am fixing in the other managers and in `UserServiceApi`, where `accType` was really sent as `accountNum`. The wrapper names drifted away from the form fields, so callers are guessing. I want the names to tell the truth without changing what goes over the wire. So I rename in place: `jsonFile`, `templateName`, `templateSize`, `tempType`, `whRatio` for the upload, `tempIds` for both list methods, and `userKey`, `tempType`, `tempId` for delete. I also update the javadoc `@param` tags and the local multipart variable names. The form part names "imageFile" and "templateFile" and the MIME types stay exactly as they are. I could add new methods and deprecate the old ones instead, but that only keeps the misleading names alive next to the correct ones.

Each method still forwards its arguments to the service in the same positions, so the runtime behaviour is unchanged. The delete method is the one to watch. Its names now read userKey, tempType, tempId where they used to read userType, userKey, _id. Existing callers that passed values to fit the old names may in fact be passing them in the wrong slots. I need to look at each caller of `delUserTemp` and check which value it puts first and second. I also need to check the matching `TemplateServiceApi` field annotations, so the new names line up with the real form fields. The same check applies to the upload's `templateSize` type, which is still an `Integer`.

A test should pin down that the outgoing request is the same as before. That means the multipart body still contains "imageFile" and "templateFile" with their original MIME types and file names. It also means each scalar argument lands in the same service field it reached before. For delete, a request-level assertion on the form fields would catch any caller that had its arguments swapped.